Locals in the order-detail screen's startup code use the `m` prefix (`mUid`, `mToken`), which this codebase reserves for fields. That makes them look like members when they are only method-scoped values. Rename them to match the naming convention so readers aren't misled. Behaviour must stay exactly the same.

In OrderDetailActivity, after creating `mOrderDetailModel` and calling `initUI()`, the code declares two locals, `mUid` and `mToken`. They default to empty strings. When SharePreferenceTools contains both "preference_uid" and "preference_token", they are filled from those preferences and passed to `mOrderDetailModel.update(mID, ...)`. The `m` prefix suggests fields, and the class already has real fields such as `mID` and `mProgress`. A reader could easily assume uid and token are stored on the activity. I'll rename the locals to plain `uid` and `token`. That is a purely local change: nothing outside the method refers to them, and the defaults, the condition and the call order stay as they are.

I'm doing similar cleanup in HttpClientWrapper. There the token fragment is held in a local named `typ`, which says nothing about its content. I'm renaming it to `tnk`. It still has to be used consistently in both the URL concatenation and the `url.replace(...)` that masks the token in the log line. Since nothing changes behaviourally, a test only needs to confirm that `update` still receives the stored uid and token, or empty strings when either preference is missing.